After the questions-and-answers screen is recreated, for example on rotation or when the process is restored, the free and paid tabs break: fragments are duplicated and overlap, or the screen falls back to the wrong tab. The screen should restore into a single visible fragment that matches the tab the user had open.

Right now `initView` always builds a fresh `FreeFragment` and `PayFragment` and adds the free one to `R.id.fragment_main` with no tag. On recreation the `FragmentManager` restores the earlier fragments by itself, so I end up with a second free fragment stacked over them. My fields also point at new instances that are not the ones restored. `switchFragment` then hides and shows fragments that are not really there. Its `isAdded()` check fails for the paid fragment too, so it adds that one again.

I'll give both fragments tags, "free" and "pay", and look them up with `findFragmentByTag` before creating new ones. That keeps the fields pointing at the restored instances. `switchFragment` must use the same tag when it adds. I take the paid fragment as current if it is added and not hidden, and then call `switchType(2)` so the tab UI matches it. That call probably needs checking against what `switchType` does. The free fragment is added only if it isn't added already.

A test should rotate while each tab is open. It should check that exactly one fragment is visible, that no duplicates exist, and that switching tabs still works afterwards.